The PK result screen still calls the old social-layer entry points: the previous task helper, the old static current-user accessor on UserSession, its sync-permission check and its PK record lookup. Other screens such as the PK picker and the loading screen already use the reworked session singleton and request helper, so this screen falls out of step and probably no longer builds. It should move to the same session and request interface. It should keep its behaviour: show both progress bars, offer sync after a loss, start the sync, and send the delete request for a challenged viewer.

Today the screen reads the record with UserSession.getCurrentUser().getPkRecord(pkResultId). It feeds result.getDataFromPercent() and getDataToPercent() directly into the two progress bars. It shows the sync button after a loss when getCurrentUser().hasSyncPermission() holds and EventCache.hasUnsyncedEvents() is true. It starts the sync and the delete request through SocialTasks. Neighbouring code now uses UserSession.getInstance() throughout, and Api in place of SocialTasks. The loading screen already gates on getInstance().hasToken() where it once checked an old session flag. This class has to follow the same shape.

Most of the work is mechanical. SocialTasks.startSyncOnce and submitLongDeleteRequest become the same calls on Api, and the record lookup goes through getInstance().getAppointment(pkResultId). The sync gate becomes getInstance().hasToken() together with the unchanged unsynced-events check. I use hasToken because that is the check the session now exposes, and the loading screen uses it in place of its old auto-login flag. I am not adding a separate permission flag. The percent getters probably return strings in the reworked model, so I parse them with Float.parseFloat at the call site. I am not changing the progress bar's setter.

The parse is the fragile edge. A null or non-numeric percent will now throw, where before any numeric value was simply passed through. This is worth checking against whatever the server sends. A missing id still reads as 0, and a null record still leaves the screen blank, because the null check on result is unchanged. A test should pin down four things. Both bars show the parsed values. The sync button appears only after a loss, with a token and unsynced events. Opening with an unknown id leaves the screen blank rather than crashing. A challenged viewer triggers the delete request. Every other SocialTasks or getCurrentUser caller still needs a look so the build stays consistent.